StateCollector2 works through a set of in-house wrappers: UnitValue, ContextDrawables, AppLocaleList with PlatformLocales and ConfigurationLocales, and LocaleManagerCalls with LocaleStorage. These stand in for the standard Kotlin and AndroidX classes, and they make the per-locale button tag logic hard to follow. The collector should use the real library types for the unit return value, for loading the drawable, and for resolving the app's locales. That covers both the API 33 and later platform service and the older stored-locales path. Observable behaviour must not change: the same icon, the same tag text, and the same fallback when no locale service exists.

The collector handles three cases. In the first it may set an icon on a MaterialButton from drawable 2131231140. In the second it tags a TaggedButton with a string resolved in the app's chosen locale. The default case toggles whether the action button is enabled. Every branch returns UnitValue.INSTANCE. The locale branch reads locales in one of two ways. From SDK 33 it gets the "locale" system service and passes it to LocaleManagerCalls.getApplicationLocales, then wraps the result as new AppLocaleList(new PlatformLocales(...)); if the service is missing it falls back to AppLocaleList.EMPTY. Below 33 it builds the list from LocaleStorage.readLocales(context). On SDK 32 and lower, when the list is not empty, it copies the configuration, applies the locales through ConfigurationLocales, and creates a configuration context before reading tagRes.

These wrappers copy what kotlin.Unit, ContextCompat, LocaleListCompat, ConfigurationCompat, LocaleManager and AppLocalesStorageHelper already provide. The clearest sign is the emptiness check, which reaches through the wrapper's internals as locales.impl.localeList.isEmpty(). I will move each use to the library type. UnitValue.INSTANCE becomes Unit.INSTANCE. ContextDrawables.getDrawable becomes ContextCompat.getDrawable. The locale list becomes LocaleListCompat, built with wrap(localeList), getEmptyLocaleList(), or forLanguageTags(AppLocalesStorageHelper.readLocales(context)). The platform call becomes a direct cast, ((LocaleManager) localeService).getApplicationLocales(), which compiles against API 33 and only runs inside the sdk >= 33 guard. The emptiness check becomes locales.isEmpty(). Another option would be to leave the wrappers in place and only rename them. That keeps a duplicate layer that has to be maintained, and the rest of the project is moving the same way, for example androidx.lifecycle.u0_2 giving way to ViewModelKt.getViewModelScope. Using the library types directly is the consistent choice.

Several edge cases need checking. The null-service fallback must still give an empty list. On 32 and below an empty list must still skip the configuration context, so the tag comes from the fragment's default configuration. The SDK boundaries have to stay the same: sdk >= 33 for the service path and sdk <= 32 for applying the configuration. The cast to LocaleManager assumes the "locale" service really is that type, which the platform guarantees on 33 and later. I also need to confirm that LocaleListCompat.forLanguageTags accepts whatever AppLocalesStorageHelper.readLocales returns when nothing is stored, probably an empty string.

Other code is affected. Every other caller of UnitValue, ContextDrawables, the app.locales classes and the app.localestore classes needs the same change before those classes can be deleted. The build also needs androidx.core as a dependency, with a compile SDK of at least 33 so LocaleManager resolves.

Tests should fix the behaviour in place. On API 33 with per-app locales set, the tag must come from the chosen locale. On API 33 with no locale service, the list must be empty and the tag must use the default string. Below 33 with stored tags, the configuration context must apply them. Below 33 with nothing stored, the fragment context must be used. In addition, all three branches must return Unit.INSTANCE, and the icon must still be set only when the button exists.